On the meeting notice list, a new load can begin while an earlier request is still running, and that earlier one may call back afterwards and upset the list. Also, when a load-more page fails, the page is skipped on the next try. Stale requests should stop calling back, and a failed page should be asked for again.

Each load in MeetingNoticeFragment builds a new GetMeetingNoticeUseCase and stores it in noticeUseCase. The previous instance is simply replaced, and it keeps its subscription. Only the latest one is probably unsubscribed in onDestroy, so an older request that finishes late can still deliver into the list. I will call unsubscribe on the existing use case, after a null check, before building the new one. The first load has no earlier use case, which is why the null check is needed. Cancelling there is simpler than adding a sequence number to ignore stale results.

In showLoadFailure, when pageNum > 1 the recycler is shown again, but pageNum has probably already been moved forward for the failed page. The next load-more would then skip that page. Decrementing pageNum in that branch makes the same page load again. The pageNum == 1 path still shows the error view and is unchanged. The same fix belongs in the sibling list screens. A test should pin down that after a failed page 2, the next load-more asks for page 2 again, and that a superseded request no longer reaches the view.